The shared module library has been reorganized. Many module classes have new names or now live in different packages, and some data-structure fields have been renamed. As a result, the function-menu program in the query package no longer compiles: its imports, injected field types, and a few field accesses still point at the old classes and members.

The program should build against the current library and behave exactly as before. That includes its function-control branches, its initialization, and the program name it passes to the G18 and G30 calls. Other programs are being brought in line the same way.

The program gets all its collaborators through @Inject fields. Their types come from several old packages: base.gen (DecModule, FunctionModule, DmsModule, G96Module, G99Module and others), XX.gen (J15Module, KeyModule, MdvModule, UiModule, UibModule, UidModule), JA.gen (J03Module, JaModule) and transfer.gen (TransferModule). It also reaches into two data structures by name. It reads £B£.b£2$ds.££b£2x and ££b£2i for the function-control switch, the £inizi check and the £a£bi_li values. It reads £Mub.programStatus.£pdsnp when filling £g18am and £g30am. After the library reorganization, none of these references resolve.

The types are now spread across the new layout. Most numbered and lettered modules become ua3-prefixed classes under Bua3.gen: ua3DEC, ua3DMS, ua3G18, ua3G30, ua3G61, ua3G96, ua3G99, ua3K04 and ua3RITES, with OavModule keeping its name but moving there too. ua3CRI stays under base.gen. The XX modules move to inventory.gen; J15 becomes ProcedureCallModule, the Ui family becomes UserInterface, UserInterfaceBase and UserInterfaceD, and KeyModule and MdvModule keep their names. In base.gen, AttributeModule becomes DisplayAttributes, AuaModule becomes UserAuthorization and FunctionModule becomes FunData. TransferModule becomes ua3Aua3B under Aua3.gen, and J03/Ja become ua3J03/ua3JA. BaseModule, MuModule and ua3JAX keep their current imports. On BaseModule, the parameter structure is now paramsDs. On the £Mub object, the program-status structure is now £mu_£pds_1.

I am changing only the declared types and keeping every field name (£Dec, £Fun, £A£b, £J15, £Uib and so on). That way the hundreds of call sites in the body stay untouched, and the edit is limited to imports, declarations and the handful of renamed member paths. I could instead add thin alias classes under the old names to avoid touching this file. I reject that because it would keep the stale layout alive and add a second name for each module. The sibling programs, such as ObjectFunctionProgram and LOA10_SE, are moving straight to the new types, so this file should match them.

Some of these renames need care. OavModule, KeyModule and MdvModule keep their simple names, so a package-only change is easy to miss. The (QString) casts on ££b£2i and £pdsnp stay as they are, so I need to confirm that the renamed structures still expose those subfields with compatible types. More generally, I still need to check that each new class offers the same members this program uses. Examples are £g99ms, £a£bdsi with its £a£bi_* subfields, £g18mo, £g18am, £18i, £g30fu and £Mdv.£mdvto. Otherwise the rename only moves the compile errors further down the file.

The comparisons themselves do not change. The FCTRGES switch still treats blanks as a no-op, evaluates "NEW" into £g99ms for "1", and has a separate branch for "2". £inizi still calls £iniztr only when ££b£2i is not a blank. Each £A£b setup block still copies ££b£2i into £a£bi_li before setting £a£bi_dt and £a£bi_d1 (for example "£G30"/"£30A" and "TXT"/"G96TXT").

A test should first confirm the program compiles and that injection resolves every field. Behaviourally, it should pin down the three FCTRGES outcomes for blank, "1" and "2". It should check that £iniztr runs only when ££b£2i holds a non-blank value. It should also check that the value in £pdsnp arrives unchanged in both £g18am and £g30am.